Signing in still misbehaves in ways the current tests never catch. After a successful sign-in, the progress dialog may stay on screen over the code screen. A second tap on the entry button after a failed attempt, for example when the server was down, should work once the server is back. Any wrong access code, including one with a space such as "12 34", should give the usual error toast and leave no saved auth. A phone number the server does not know should give the error toast and stay on the start screen. The sign-in tests should require all of this.

The sign-in tests today check the happy path, a single wrong code "abc", and that the start screen stays put while the server is stopped. They never look at the progress dialog after a successful sign-in. They never retry after a failure, never use a malformed code other than letters, and never enter a number the server does not recognise. The fixes under way elsewhere show the pattern behind the gaps. HomeFragment called `get()` on its AsyncTask, blocking the UI thread, and ran a single stored task, which Android cannot execute a second time. It is moving to `new GetTerminal().execute()` and to shutting down the connection manager. The sign-in screens probably follow the same pattern, so a second tap on `btn_entry` would fail and a dialog could be left showing. That still needs a check in the activities themselves.

I am widening the tests rather than adding more single-purpose ones, because each case is a small extension of a scenario that already exists. After the successful sign-in I assert that `ShadowDialog.getLatestDialog()` is no longer showing. The wrong-code test becomes a loop over "abc" and "12 34". Before each try I call `ShadowToast.reset()`. Without that, the `waitUntil` on a non-null toast would pass at once on the second iteration because of the earlier toast, and the assertion would mean nothing. After the loop, the saved "auth" preference must still be empty.

The unknown-number case, 9009999999, gets its own test. It waits for the toast, checks that it equals `ERROR`, and checks that `getNextStartedActivity()` returns null. In the server-outage test, once the server is running again I tap `btn_entry` a second time. I wait with `peekNextStartedActivity()` so the intent is not used up, then read it with `getNextStartedActivity()` and check that it targets CodeAccessActivity. That pins down that the sign-in task is built fresh for each tap.

One edge to watch is the dialog assertion. It assumes the progress dialog is the latest dialog Robolectric has recorded. If the flow shows some other dialog later, the check would be looking at the wrong one. That is worth confirming against StartActivity's code.